The wallet screen's dependency module registers its four bindings through opaque helpers and types (h20.a_2, e20.a_2, uz.h_2.a, androidx.activity.k_2.l1, and fields like module.c and module.f). Nobody can tell from reading it what a registration does, and it does not line up with the Koin library the app actually uses. I want these registrations written against Koin's own public module and bean-definition API. The same types, qualifier keys, factories and factory kind must stay, and the view model must still be flagged as a view model. The sibling screen modules need the same treatment.

Today WalletModule is a Function1 over h20.a_2, and invoke adds four definitions. Each one builds an e20.a_2 from module.c, a Kotlin class reference, a qualifier key or null, a factory instance, e20.c_2.Factory and module.a(false), then hands it to uz.h_2.a together with module.f. The bindings are FlexImageLoader under WalletModuleList.imageFetcherKey, ViewStateMapper under viewStateReducerKey, WalletViewModel with a null key, and ViewBinder under viewBinderKey with a WalletBinderFactory that captures $module. The view model definition is held in a local so that the same object can also be passed to androidx.activity.k_2.l1. What these names mean is unclear from the code itself, and that is the whole problem.

Going by the arguments and how they are used, these map onto Koin. The receiver is org.koin.core.module.Module. The definition is BeanDefinition, built from the root scope. The kind enum is Kind.Factory, the options come from makeOptions, and the add call is ModuleKt.addDefinition on module.getDefinitions(). The extra call on the view model definition matches ModuleExtKt.setIsViewModel. I'm taking the Koin types directly rather than adding a thin wrapper over the unclear names. A wrapper would keep the indirection, and the sibling modules (AutoReloadModule, CompletedOrderModule, SelvoTecModule) are moving to the same calls, so every module ends up with one shape.

The Koin BeanDefinition constructor takes more arguments than the old six. I pass an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. The old module.a(false) becomes module.makeOptions(false, false); the second flag is probably the override option, and false keeps the current default. The class header becomes Lambda<Unit> implementing Function1<Module, Unit>, so invoke's parameter type changes as well. It still returns Unit.INSTANCE.

A few things have to hold exactly. The order of registration stays the same. Each qualifier key stays attached to the same type. The view model still has a null key, because lookups elsewhere probably rely on that. Every binding stays Kind.Factory. The view model definition has to remain a single object that is both added to the definitions and marked with setIsViewModel. If I marked a copy instead, the registered entry would not be treated as a view model. The comment above that local still refers to uz.h_2.a and k_2.l1, so its wording needs a look.

Beyond this file, the same conversion applies across the other screen modules. The SelvoTecModule import of uz.h_2 becomes org.koin.core.module.ModuleKt. The CompletedOrderModule casts its Object receiver to Module. Any remaining callers that build these lambdas or pass h20.a_2 into them probably need checking so that the types agree.

A test should load WalletModule into a Koin application and check four things. FlexImageLoader resolves under imageFetcherKey. ViewStateMapper resolves under viewStateReducerKey. ViewBinder resolves under viewBinderKey through the binder factory. WalletViewModel resolves with no qualifier. The test should also assert that the module has exactly four definitions, that all of them have factory kind (two resolutions give distinct instances), and that the WalletViewModel definition carries the view-model flag.